Several activities keep a reference to themselves in fields with meaningless numbered names such as `activity7` in the common success screen. Readers cannot tell what these fields hold or why finishing depends on them. The fields, and the comments that mention them, should get names that say they hold the current activity. Behaviour must not change.

In CommonSuccessActivity the field `activity7` is set to `this` in `onCreate`. It is read only in `finishScreen`. When `callbackNeeded` is true, that method sets RESULT_OK and takes `getActivity()`. When it is false, it takes the field and returns early if the field is still null. The doc comment on `finishScreen` names `activity7`. The number carries no meaning, so the code is harder to follow than it should be.

I'll rename the field to `currentActivity` and update that comment so it stays accurate. I considered dropping the field and using `this` directly. I'm not doing that, because it would remove the null check that makes a call before `onCreate` do nothing. That is a behaviour change, not a rename. The same cleanup applies in JoinMeetingActivity: `activity12` becomes `currentActivity`, along with its `activity_1` local and the misleading `cameraResponse` parameter. Other activities probably share the pattern and still need a look. This is a pure rename, so existing tests should pass unchanged. Any test of `finishScreen` should still cover both paths, including the no-callback case before `onCreate` runs.